An EPUB that sits in a folder named "pdf", or whose path contains "pdf" anywhere, opens as a PDF and fails to display properly. The publication format should be decided by the file's own extension, not by folder names or other text in the URI.

Right now TelnetroPublicationLoader picks the format with a case-insensitive substring test on the whole uri.toString(). PDF is checked first, so a path like /pdf/JalvoLin_TextBook_9789100010012.epub matches "pdf" and loads as Format.PDF. Anything that matches neither is logged through Timber and falls back to EPUB. The cause is plain: directory names and other parts of the URI count just as much as the extension does.

I'll test uri.lastPathSegment instead, using endsWith ".pdf" or ".epub" ignoring case. I use orEmpty() because lastPathSegment can be null, and a null falls through to the existing warning and EPUB default. One tradeoff: a URI whose last segment has no extension, for example some content URIs, used to match on a substring and now drops to the fallback. Callers that rely on that probably need a look. In the test, load() now takes an optional uri so I can pass the real file URI. The new case puts an EPUB inside a "pdf" folder and checks that the reported format is EbookFormat.Reflowable.